BidMachineRewardedAdapter still declares its constructor with the old AdPlatConfigHolder and AdTrackerContext types. Sibling adapters now pass a RewardAdzConfig and an AdListenerCallback to BaseInterstitialAdapter. This adapter should accept the same types so it matches its siblings and builds against the current base class.

Today BidMachineRewardedAdapter takes a Context, a config.AdPlatConfigHolder, a lorveno.AdPlatDistribConfig and a tracking.AdTrackerContext. It passes all four straight to BaseInterstitialAdapter's constructor. The other adapters in com.synovan.adapters are moving to (Context, RewardAdzConfig, AdPlatDistribConfig, AdListenerCallback), and their old holder and tracker types came from several differently named packages. That strongly suggests the base constructor now expects the new types, so this adapter probably no longer compiles as written. The fix is to change only the parameter types and keep the parameter names, AdPlatDistribConfig and the super call as they are, exactly as the siblings do. I also replace the imports: drop config.AdPlatConfigHolder and tracking.AdTrackerContext, and add adlistener.AdListenerCallback and lorveno.RewardAdzConfig.

I still need to check that nothing else in the class touches members that only existed on the old holder or tracker types. I also need to check whatever factory builds this adapter, probably by reflection or a direct call, and confirm it now passes RewardAdzConfig and AdListenerCallback. A test should create the adapter through that factory with the new types and check that the constructor is found and the adapter builds without error.